Several fields and one loader method in this GameScreen carry names that do not match what they hold. A field called lastScore holds a pointer Y coordinate, level actually selects a scoring rule, image_On is a looping frame counter, and coords and loadTileGrid refer to a table of card layout values, not coordinates or tiles. The sibling GameScreen classes are being moved to a shared vocabulary for the same concepts. I want this class renamed to match, with comments updated to read naturally, so the variants can be compared side by side. Behaviour must not change.

Today the class reads a 6-byte-per-record file, "cc.png", into coords, a short[6][count] table. It adds 256 to negative bytes in the first four rows so those read as 0 to 255, and leaves rows 4 and 5 signed. sumOffsets adds coords[3][30] and coords[5][30] to padding. These are sizes and offsets used for drawing, not positions, and the sibling classes already call the same table metrics (one computes cardXSpan from metrics[2][24]) and load it with loadMetrics. So I rename the field to metrics and loadTileGrid to loadMetrics. I also update the loader's comment about which row holds which field.

The other fields follow the same logic. lastScore is set in the pointer handler to pointerY when the tap falls above a bottom band one and a half menu lines high, and to -1 otherwise. It is a tap position with a sentinel, so tapY fits. level is only compared with 0 and 1 in the end-of-round scoring. With 1, only the highest total over 120 keeps the over flag and the others move to flag row 3. With 0, every player below 120 gains a point in row 3. That is a rules variant, not a difficulty level, and it is easy to confuse with difficultyLevel right next to it. A sibling class already uses gameMode, so I use that here. image_On counts from 0 up to 10 and wraps to 0 while the splash waits for a key, with a 20 ms sleep per step. It drives a blink, so blinkCounter describes it.

I considered renaming only the worst offender, level, but partial renames leave the classes still disagreeing, which defeats the point. I also considered a small accessor layer, but these are plain package fields, and a rename keeps the bytecode-level behaviour identical. I am not touching positions, texts, or the scores and scoreFlags tables that other classes are converging on, because their names here already fit or are outside this pass.

Every reference to the renamed fields in this file has to change, not just the declarations and the spots I have listed. The paint code probably reads image_On to decide whether the splash caption is drawn, and the pointer-release or tap logic probably reads lastScore. I will search the whole file for each old name, and also check other classes in the package that might read these package-private fields directly, such as a renderer or menu helper. The header comment listing method names in a sibling file already says loadMetrics, so the call site in the setup path must match. Comments that say "At level 1" and "At level 0" become "With gameMode 1" and "With gameMode 0" so the text does not reintroduce the old concept.

Edge cases are the usual rename risks. A local variable or parameter with the new name could shadow a field; metrics and tapY are the likeliest collisions. A field with the same name could already exist in BaseCanvas. String-based lookups would not be caught by the compiler, but I do not expect any in this code.

For verification, a clean compile is the main gate. Beyond that, a test should pin the behaviour so nothing drifts. It should check that the metrics loader still yields data.length / 6 columns with rows 0 to 3 unsigned and rows 4 and 5 signed. It should check that tapY is -1 for a tap in the bottom band and pointerY otherwise. It should check that the gameMode 0 and 1 scoring branches produce the same score tables as before, and that the splash counter still wraps at 10.